On the options screen, the hardware BACK key does not behave as back: whenever a menu exists, it is passed on as the menu key. Volume changes then never reach the save, even though BACK appears to leave the screen. BACK should leave the screen and keep the new volumes. Settings screens should also show BACK and PROFILE buttons at the bottom, so the profile route stays reachable.

Today `keyReleased` in `BaseScreen` sends key 1 on as key 2 whenever `widgetContainer` is non-null. On a settings screen with a menu, BACK therefore probably reaches `onMenu` rather than `onBack`. `OptionsScreen.onBack` is where the slider values are written into `GameApp.musicVolume` and `effectVolume`, so that step is skipped. I want key 1 to go to `onBack` and key 2 to `onMenu`, with no rewriting. The remapping was not the only way to get the second action from the keyboard, since key 2 is passed on unchanged, but I will also keep that action reachable with a visible bottom button. A helper on `BaseScreen` pushes the scene and adds a PROFILE nav button firing event 2, and `OptionsScreen.buildButtons` calls it. Other screens that set `widgetContainer` may have relied on the remap, and they still need a look.

Writing the volumes in `onBack` is not enough by itself. A save made on the way to the profile screen can run before it, so `onBack` must also set `Application.instance.dirty`. A Robolectric test should open Options from the main menu, zero both sliders with their left buttons, and press the hardware back key. It should then check that the main menu is active and that reading the save file yields 0 for both volumes.